Two things in the exam screens need fixing. The practice intro page should show "无限分钟" in the time field when an exam has no time limit. In the answer review, a multiple-choice question with ten knowledge-point labels should show every label, and today the last one is cut off. Users need to see the full set of points.

This test drives the exam flow through the practice intro screen and the answer review. On the intro page it checks the score, the attempt count and the title, but nothing covers the time field. For an exam with no limit, that field should read "无限分钟". In the review, the multiple-choice page checks the tab text and both answer lines, but not the knowledge labels under R.id.labels_knowledge. With ten labels, the last one probably ends up past the container's measured height and so is clipped. The cause is likely in how the labels view measures or wraps its rows, and I still need to look at that.

I fix the display code rather than making the test looser. The test should pin down three things: the time text for the no-limit exam, that there are exactly 10 label children, and that the bottom of child 9 is at most the container's height. That last check proves the final row actually fits inside the view.